The SIM card test builds its SIM tab activity on its own and hands it a secure element service by hand. It never goes through the card host that the tile actually opens, so it doesn't check what users get. The test should reach the SIM tab through the real host.

Right now `simTab()` opens the e-card from a plain home activity and asserts that the next started activity is `JxECardHostActivity`. After that it ignores the host. It builds `JxECardMainActivity` standalone, creates `new SEService(sim, sim)` itself, and waits on `s_NfcAvailable`. The comment says the host hands the tab its service once the service connects. That wiring is never exercised, so a broken host could still pass. The NFC and search tests have the same gap.

My plan is to build `JxECardHostActivity` from the intent that was actually started. Then I take the SIM tab from the host's `getLocalActivityManager()` under its tab id, "JxEcardMainActivity". The casing of that id differs from the search tab's "ECardSearchActivity". I need to check it against the host's tab setup, because a wrong id gives null and the cast or a later call fails.

I'm dropping the manual `SEService` construction. It would otherwise duplicate or mask whatever the host does, and the wait on `s_NfcAvailable` now shows whether the host wiring works. The NFC and search tests move to the same pattern.